Logging across the scheduling, analytics, dictionary, event and token-session code goes through a class imported as q.a.c, with calls like c.a, c.b and c.h. It is unclear what those names mean or which log level each one uses, so reading or filtering the logs is guesswork. I want these classes to log through Timber directly, with each call at an obvious, fitting level (debug, warning or error). The messages and their arguments should stay exactly as they are, so nothing changes for anyone reading the logs except clarity.

Today every log call in LessonJobScheduler goes through c.a with a format string and arguments. That covers scheduleAnalyticsSynchronizationJobAt, the computed start value, cancelAnalyticsSynchronizationJob, cancelReminderJob and cancelAllJobs. The same pattern runs through AnalyticsStore, EventRepository, DictionaryStore and TokenSession. Those files also use c.h for the "updated %d invalid items" note and c.b for the skipped invalid dictionary item. From how they are used, c.a reads as routine debug tracing, c.h as a warning and c.b as an error. The names themselves say none of this, which is the real problem.

I am replacing the q.a.c import with timber.log.Timber in each file. I map c.a to Timber.d, c.h to Timber.w and c.b to Timber.e, and I leave the format strings and arguments untouched, so the output text stays the same. Wrapping Timber in a local helper of our own would only bring back the indirection I am trying to remove, so I am not doing that. The dispatcher calls getDispatcher().a and b() also have unclear names, but they are not logging, so I leave them alone here.

The level mapping is the part that must be right: a wrong guess would quietly demote an error to debug. I am also keeping the placeholders as they are, since Timber uses the same String.format rules and a long passed to %d still works. Other files still need checking for leftover q.a.c usages, and I need to confirm that a Timber tree is planted at startup, or nothing will print. A test can plant a recording Timber tree and call cancelReminderJob or replaceDictionary with an invalid item. It should assert the message text and that the priority is DEBUG or ERROR respectively.